The account request classes still get their access token from the static auth.token.AccessTokenSource and import ParkingApi from its old app.api location. They need to use ParkingApi's new package and a token source inside the request package, so this layer stops depending directly on the auth module.

Right now each request's create() casts the provider to ParkingApi and returns AccessTokenSource.getToken(context) flatMapped into one API call. RemoveRequest does this with postResetCode(token, removeOptions). ParkingApi now lives in app.parking.client.data.remote.api, so every request class has to change its import or it will not compile. I am also moving token acquisition off the static AccessTokenSource call and onto a loader in the same package. It is built per call from the context and exposes loadPage(). That keeps the flatMap chain untouched and only swaps the source Observable. Editing each flatMap would be noisier and riskier.

This touches RemoveRequest, TokenRequest, ReferenceRequest, NameRequest, DetailRequest, PostRequest, SaveRequest, UpdateRequest, FeedRequest, CheckoutRequest and ListRequest. ListRequest's comment names AccessTokenSource and needs updating too. The existing comments make promises: token errors reach the subscriber unchanged, an empty token stream sends no request, and each token gives one post. The loader probably has to keep all three, and I still need to check that it emits the same token type the API methods expect. A test should check that postResetCode receives the emitted token and that a token error propagates without a post.